The MJPEG preview view has picked up small readability problems that make the drawing code harder to follow. The frame-decoding worker creates a Paint that is never used. The API-level check for hardware bitmaps compares against a bare number with a redundant cast. The scale factor carries a misspelled name. The surfaceChanged callback uses meaningless parameter names. The cleanup should leave rendering behaviour exactly as it is. It matters because this code runs on every frame, and its scaling and cropping math needs to be easy to read and trust.

In the worker thread, MjpegView allocates a Paint called p right after clearing surfaceReady, and nothing in the block uses it. A second Paint is created later with filtering enabled for the actual draw. The decode options set outConfig to HARDWARE when `(int) Build.VERSION.SDK_INT >= 26`. The scaling block computes the canvas-width to image-width ratio into a local named saleRate. It feeds that into moveY and preScale. surfaceChanged takes arg0 and arg1 for the holder and the format.

I will drop the unused Paint, since it is dead allocation work on every frame. I will compare SDK_INT against Build.VERSION_CODES.O without the cast. The threshold stays at 26, so the condition is identical, but it now says what it means. I will rename saleRate to scaleRate in every place it is used: the definition, the moveY multiplication and both preScale arguments. That keeps the existing comments about scale and translation order true. I will also rename the surfaceChanged parameters to holder and format. This is only a name change and does not affect the override signature. Its body reads width and height, which stay as they are.

No behaviour should change. The decode path, the crop offset moveDy, the background colour and the filtered paint stay as they are. The only risk is missing one use of the old local name, and the compiler would catch that. A test of the view would check that a 640-wide frame on a 1280-wide canvas still gets a scale of 2.0, with the image vertically centred. On API 26 and up, the options should still request a hardware bitmap config.